A scheduled payment that has no start date does not survive being parcelled. It comes back with a start date at the epoch instead of null. The end and next dates already round-trip null correctly. Null start dates should round-trip the same way. Separately, sorting payments by description can crash when a payment's description text is null. Such payments should sort as if their description were empty, so the list never throws.

Today writeToParcel writes each date as a long and uses 0 for null. That part is consistent across all three dates. The asymmetry is in readFromParcel. It rebuilds the start date unconditionally into a Calendar, so a written 0 turns into an epoch Calendar, while the end and next dates map 0 back to null. The fix is to read the start long into a local and set myStartDate to null when it is 0, the same way the end date is handled. I keep the same marker because the write side is unchanged and every slot stays one long. The trade-off is the one the end-date comment already admits: a real start date at exactly the epoch will now come back as null. I'll update the comments on both sides so they no longer describe start as special. Code that assumed getStartDate is never null after unparcelling probably needs a look.

In the comparator's description branch, lhs.toString().toLowerCase() throws if toString yields null, which is probably possible when the description is unset. I'll hold both strings and substitute "" for null before lowercasing. That keeps the case-insensitive ordering, and null descriptions sort first. Tests should round-trip a payment with a null start date and assert null, round-trip a non-null start date and assert its millis are unchanged, and sort payments with null descriptions without an exception.